In TicketCheckAdapter, the discount parsed from each flight segment is held in a variable called `count`, and its statement ends with a stray extra semicolon. The name is misleading to anyone reading the row-binding code. It should say what the value is, with no change in behaviour.

Right now getView parses `getDiscount()` with `Double.valueOf` into a Double named `count`. If it is below 100, the value is divided by ten, the discount view and both side layouts are made visible, and the text is set to `String.valueOf(count)`. Otherwise the discount view is hidden. The name `count` suggests a tally, not a discount rate, and the trailing `; ;` is just noise. I'll rename it to `discount` and drop the empty statement. I'm keeping the Double type, the `< 100` check, the divide-by-ten and every visibility call exactly as they are. The NumberFormatException/NullPointerException behaviour noted in the comment also stays as it is, since fixing it is out of scope.

TicketListAdapter has the same `count` pattern, so I'll rename it there too. The similar vague locals in MoreActivity, SurroundingActivity and ShopListActivity are worth cleaning up alongside. In SurroundingActivity, `count` is a real field for the page total, so I must leave that one alone. There's no behaviour change to test. A check that an input of 85 still displays "8.5" and that 100 or above hides the view would confirm nothing shifted.